The save tests launch a separate emulator run just to check that loading an empty save slot lets the game carry on. That extra launch slows the suite, and it checks the empty load on its own rather than inside a real save and load cycle. The save round-trip test should also prove that a load of an empty slot (slot 9) does nothing and lets the game go on to save and quit normally. The separate run should then no longer be needed.

Today anEmptySlotMovesOn runs a small script of its own. It issues opcode 84 on slot 9, sets register 0 to 1, queries slot 9 with opcode 86 into register 1, and quits. It then asserts that register 0 is 1 and register 1 is -1. aSavedGameContinuesInTheNextRun already uses opcode 86 on slot 1 and expects -1 on the first run, so the "empty slot reads -1" half is covered there. Only the "a load of an empty slot falls through" half is unique to the standalone test. I can move that half into the fresh-slot branch of the round-trip script: I put a load of slot 9 right where the fresh path lands, ahead of the setup, the local and the save. If the empty load stalled, jumped somewhere odd or threw, the first run would never save slot 1 and quit. The second run would then not find the slot, and the existing assertions on registers 1, 3 and 4 would fail. So the same assertions pin both behaviours, and I add no new ones.

Slot 9 must stay empty throughout, and nothing in the script writes to it. I also update the test's Javadoc to mention the empty load on slot 9. The other test files get similar trimming and more robust timing checks, which is probably the same effort to keep emulator launches few and reliable.